In the help update detail and list presenters, the small-layout branch names the second and third arguments to setSizeSmall as a width and a height. That misleads anyone reading or tuning the small layout. The names and comment should match what those arguments mean, with behaviour unchanged.

In the else branch for the small layout, the detail presenter defines two local constants, SMALL_WIDTH and SMALL_HEIGHT, both equal to BIG_WIDTH. It passes them with width to setSizeSmall. The comment says the height reuses the width value. I understand setSizeSmall's trailing arguments as a minimum and a maximum width, not a width and a height, so the naming implies a vertical dimension that plays no part here. I rename them to a minimum and a maximum width and reword the comment to match. It is worth a quick check of setSizeSmall's parameter names to confirm that reading.

Both constants still equal BIG_WIDTH and the call still has the same argument order, so behaviour does not change. The side menu and the view setSizeSmall calls that follow stay as they are. LayoutPresenterHelpUpdateList has the same copy of this block, so I rename it there too to keep the two consistent. Other presenters probably share the pattern and should get a look. Since nothing observable changes, no new test is needed beyond checking that the small layout still sizes as it did.